The FSM classes import the same core types from many different packages: FsmState, SideEffect, NavigationAction, StateMachineConfig, the base FSM class, DateUtils and StateMachineViewModel. Every state machine should resolve these from one agreed set of packages so the codebase stays consistent and maintainable.

In EnquiryListingFsm the base class comes from base.BaseFsm and the config from config.StateMachineConfig. FsmState, NavigationAction and SideEffect come from statemachine, DateUtils from util, and the view model from viewmodel.StateMachineViewModel. Sibling FSMs pull the same names from fsmbase, fsmcore, machine, fsm, core and other packages. The types are meant to be shared, but the imports are scattered, and that is the problem. The target layout puts the model types in app.model, the config in app.fsm.base, DateUtils in app.common and the view model in app.viewmodel2. The base class becomes app.fsm.base.StateMachineViewModel imported under the alias BaseFsm, so the class declarations and their BaseFsm(...) supertype calls need no edits.

The alias means BaseFsm and the separately imported app.viewmodel2.StateMachineViewModel both exist in the same file. Those two names have to stay distinct, or the constructor parameter types will resolve to the wrong class. This is not a one-file fix. Every other FSM, including HomeFsm, PropertySearchFsm and TenantOffBoardingInitiateFsm, needs the same rewrite. A full compile of all FSMs is the real check. A smoke test should confirm that EnquiryListingFsm still constructs and reaches its initial state.